Two unrelated view bindings share the class name GenreAlbumsBinding, one for item_track_row and one for fragment_home, in separate packages. That name is wrong for both and makes code like CardViewHolder confusing. Each binding should be named after its layout and live in one common binding package.

Right now CardViewHolder imports layouts.GenreAlbumsBinding, keeps it in a public binding field, and passes its card to the RecyclerViewHolder super constructor. That class actually binds item_track_row: a MaterialCardView root and card, plus subText and titleText. HomeFragment uses a different class with the same name from package e5, and that one binds fragment_home. A reader of CardViewHolder or TrackAdapter would expect genre albums, not track rows. I'm renaming the row binding to TrackRowBinding and the home one to HomeBinding, and moving both into a databinding package. I'm not merging them into one class, because their fields have nothing in common.

This is a rename only, with no behaviour change. In CardViewHolder the import, the field type and the constructor parameter change, and the super call still gets the card cast to MaterialCardView. The other users have to move along with it: TrackAdapter's construction and bind code, HomeFragment, and the ContentLoadTask parameter. The remaining files still need checking for any reference to the old names. A test only needs to confirm that the track row still binds its title, subtitle and card, and that the project compiles.